On the ask-price (inquiry) list screen, the parts-selection popup cannot be dismissed with its close icon. It should hide the popup and fade out its background. Also, requests in flight are cancelled when the activity stops. After returning to the screen, the list stays stuck in its loading state, refresh spinner, or load-more footer. The screen should pick up where it left off. Pull-to-refresh should also not run while a page is loading more.

Right now onClick only handles the back button, the no-wifi retry and sure_btn, so tapping the popup's close image does nothing. I'll add closeImg to the @OnClick ids and mirror the dismissal the rest of the popup flow probably uses: hide alertParent and fade out alertBgParent with AnimationUtil.fadeOut. The other half is lifecycle. onStop calls MyVolleyUtils.setCancelTag(Tag), which drops the pending requests sent under this screen's Tag. If the user leaves mid-load, no callback ever clears the loading view, the swipe spinner, or the adapter's loading flag. The UI is then stuck.

Rather than stop cancelling in onStop, I'll resend in onRestart, based on what the UI still shows. If stateParent and loadingImageView are both visible, or swipeLayout.isRefreshing(), it was a first-page fetch. I reset pageNum to 1 and call getData. Otherwise, if mAdapter.isLoading(), a load-more was interrupted and getData is called with the current pageNum. In onLoadMoreRequested I disable swipeLayout so a refresh can't race a load-more. That means the load-more completion and failure paths, probably elsewhere, must re-enable it; I need to check those. Tests should cover stopping during the initial load, during refresh, and during load-more, then restarting, and closing the popup via the icon.